The shared sign-in helper for account tests stores only the tokens, the user id and the phone number. The app itself keeps the whole profile after activation. Screens that read the stored user, such as the shop's give-your-name prompt, therefore see a nearly empty profile in tests. Tests also have no easy way to ask the server for its state as the current user or guest. Signing in should leave the same profile the activation screen would save, and tests should be able to check the server directly.

Today the sign-in helper in the account test base posts to the server and saves the access and refresh tokens, the expiry, the user id and then just the phone number through UserHelper.saveUserNumber. A real activation saves a full User, and screens read it back through UserHelper.getStoredUser. Under test those screens run against a profile with no name, country, photo, company flag or follow counts. The new tests need this state: AlertForSendingHisNameEcom checks the stored user name after saving, and the follow list and delete-account tests check the server afterwards.

First I add a small helper for calling the API as whoever is signed in. If UserHelper.getAccessToken returns a non-empty token, it sends that as the Authorization header. Otherwise it falls back to the Guest-Token header with UserHelper.getGuestToken. It reuses the existing post method so the URL building stays in one place. I make it public static because tests in other packages use it for checks like /get-blocked-users and /get-user after a deletion.

Inside sign-in, once the tokens are saved, I use that helper to call /get-user. I parse the reply with ResponseParser.parseServerResultProduct, the parser the app already uses, rather than reading JSON by hand, so the fields map the way the app maps them. I copy the fields into a User the way the activation screen does and save it with UserHelper.saveUser in place of the bare number. The order matters: the access token must be stored before the call, or it goes out as a guest. Tests should check that the stored name matches the server after a rename. They should also check that guest calls still work after a signed-out deletion.